When an integration flow is synchronized into the Git repository and a later version of that flow no longer contains some file, for example a Groovy script under a nested folder like the script directory, we need to be sure the file also disappears from the repository. A leftover would make the repository disagree with what is actually deployed and mislead anyone reviewing history. Nothing currently proves this for files deep inside an iFlow's folder tree. Please cover it with a program-level test that runs against a real bare Git remote.

The existing tests in this class sign in, register an agent with Git settings that point at a bare repository, run a synchronization, and inspect what was committed through committedFiles. They check that files show up, such as the gradle-irt.properties content. No test asks what happens when a file that was committed earlier is missing from the next synchronization. That case matters most for nested paths inside an iFlow's content. Whatever writes the iFlow into the work tree has to clear stale entries below Billing/IntegrationFlow/Invoices and not just overwrite the files it receives. I want the behaviour fixed by a test. I am not changing production code here. If the test fails, that shows the bug and tells me where to look next.

The test builds the stub system directory under the irt.stub.systems-dir property. That means a tenant.json at the system root, a package.json for Billing, and an artifact folder for Invoices that holds artifact.json and a content.zip. A small helper, writeIFlow, writes both files from a map of zip paths to contents, so the second run can rewrite the zip without the script entry. For the flow body I reuse the existing Orders.iflw resource, so the content is realistic. I insert an irt_license row for the organization as setup, probably in the same way the neighbouring tests do, but that is worth confirming.

The first synchronization has to show that the script was actually committed under Billing/IntegrationFlow/Invoices/src/main/resources/script/old.groovy. Without that check, a later absence would prove nothing. The second run then asserts two things: the .iflw is still present, and the script is gone. The first assertion guards against a fix that empties the whole flow folder. One edge case is that artifact.json keeps version 1.0.0 on both runs. If the sync skips artifacts whose version has not changed, the test will show that too. I need to check whether that behaviour is intended before reading a failure as a deletion bug.

For the second call I use the synchronize overload that takes the agent id, a request map with registryTypes and trackedObjectTypes, and the headers. The first call uses the list-based form. Both should send an equivalent request, and I should confirm that they really do.